When a leader submits a handling remark for a report that someone else has already handled meanwhile, the deal screen should show the server's own explanation ("该上报已处理") and stay open. It should not close as if the handling succeeded. Without this, the leader wrongly believes their remark was recorded.

DealTest covers the deal screen, DealInfoDetailEditActivity, opened by fid. It already checks the normal handling and transfer flows, where a success closes the screen with result code 300. It does not check the case where the report's clzt changes on the server after the screen has loaded. The screen may fall through to the success path in that case, or show a generic message instead of the one the server sends. I need to confirm how the remark-submit handler treats a rejection and make it surface the server's text.

The test logs in as zhangwei and files a report from member01. It waits until the title shows, then sets r.clzt = 1 directly on the stored report to simulate handling elsewhere. Then it types a remark, taps remarkSummit, and confirms the dialog. It should pin three things: the toast equals the server's message exactly, the activity is not finishing, and the result code is not 300. Together these rule out both a silent close and a local message replacing the server's.